The image compression helper decides whether an image from a content URI is already small enough based on the stream's available() count, and it reads the bytes with a single read() call. Many content providers report an incomplete or zero available() value, or return fewer bytes per read, so images can come back truncated or get misjudged. Small images should be returned whole and untouched, and larger ones should still be decoded and compressed. The stream should also not be left open when an error occurs.

At present, after the bounds pass, the code reopens the stream and compares input.available() against maxSize * 1024. If that check passes, it allocates an array of that size and makes one read() call. Neither assumption holds for content streams. available() is only an estimate, and a single read may return fewer bytes than requested. The helper can therefore return a partial or empty array. It can also fail to see that an image is small. There is a further catch: once the check reads bytes from the stream, a failed check would leave the code decoding from that same partly read stream, so the decode should start from a fresh stream.

My plan is to read in chunks into a ByteArrayOutputStream and stop once the buffer grows past maxSize * 1024 or the stream ends. If everything fits, I close the stream and return the buffer's bytes. If it does not fit, I close the stream and reopen the URI before BitmapFactory.decodeStream, because the bytes I have read so far are gone from it. Reading the whole file unconditionally would be simpler, but the size cap keeps large images from being held in memory twice. In the catch block I close the stream quietly if it is non-null. Tests should cover three cases. An image exactly at the limit should be returned byte-for-byte. An image just over the limit should go through decoding. A provider whose available() returns 0 should still get its full bytes back.